On the My Persona screen, stored relationship, preferred name and persona description show only as hints. The fields' text stays empty. Pressing save without retyping everything sends blank values and wipes what was saved. The fields should hold the stored values so that saving keeps them.

Today render only sets the hint on tvRelationshipValue, tvPreferredNameValue and tvPersonaDescriptionValue. The hint is the stored value, or a prompt such as "点击设置" when that value is empty. The save click handler reads each field's text and passes it to getViewModel().save. The hint is never part of the text, so a user who opens the screen, changes one field and saves sends empty strings for the other two. The two existing comments describe exactly this behaviour.

The fix is to have render call setText with state.relationship, state.preferredName and state.personaDescription, and keep the hint lines so empty values still show the prompt. Once the text is set, the hint only appears for empty values. I'll also update both comments. If render runs again while the user is editing, setText probably overwrites what they typed, so I should check when state is emitted. A test should open the screen with stored values, save without typing, and assert the stored values come back unchanged.